In ContactsDao, the update, insert and delete methods each store the database call's result in a local variable only to return it on the next line. This adds noise that linters flag. The methods should return the result directly, with the same behavior and signatures.

Right now update assigns currentDb().update(...) to affectedRows, insert assigns currentDb().insert(...) to affectedRow, and delete assigns currentDb().delete(...) to delRows inside its try block. Each one returns that variable straight away. None of the variables is logged, checked or reused, so they only add lines. Returning the call result directly keeps the return types as they are: int for update, long for insert. In delete, the int from the database delete still widens to the declared long, just as it does through the local today.

This is a pure cleanup, so I am leaving the ContentValues preparation, the newInstance call and the catch blocks for IllegalAccessException and InstantiationException as they are. No callers need to change. Existing tests should still see the same affected-row counts and inserted row ids. If a test is added, it should check that insert returns the new row id and that update and delete return the number of rows matched by the where clause.